The product-order tests for roaming deactivation (M29) and data-limit removal (M33) call the view models directly, so they never show that the screens work. A user presses the buttons on these screens, but a broken binding between screen and view model would still pass today. The tests should drive both flows through the screens instead. They should read the header with the line number, press the deactivate or remove button by its label, close the result dialog, and retry after an error on an unknown line. Each order must still reach POST product-ordering/order with the same effect.

Today `roamingIsDeactivatedAndAnUnknownLineOffersARetry` builds a `RoamingDeactivationViewModel`, observes `result` forever, sets the product id and calls `deactivate()` itself. It then checks `HiddenRetryState`, the product's `roamingStatus` of "None" and `loading` false. Next it reuses the same view model for "00000000" and waits until `result` is no longer hidden. `removingTheDataLimitOrdersTheMonthlyLimitRemoval` does the same with `DataLimitViewModel.refreshDataLimit()`. None of this involves `RoamingDeactivationScreen` or `DataLimitScreen`. The screens are also being rewired right now, with callbacks pointing at `requestClose`, `refreshDataLimit`, `action` and `productId`. Only a test that goes through the screen would notice if one of those bindings pointed at the wrong thing.

So I want both tests to render the composable in a `Screen` harness and act on what is displayed. I'll use `texts()` to read the screen, `click` with a visible label, and `close()` afterwards. Labels should come from the real string resources, so I'll add a small `text(id, args)` helper over `products.context.getString`. That way the header check formats `deactivationHeader` and `dataLimitHeader` with the line number exactly as the screen does. `awaitMain` now comes from the same harness package as `Screen`. The class doc should also say that M29 and M33 now run through their screens.

For roaming, closing matters as much as deactivating. The result dialog's close button is wired to the view model's close handler, so I'll count emissions on `unitEvents`. After clicking `resultDialogClose` exactly one close should be recorded. The persisted "None" status stays as the check that the order went through.

The unknown-line half can't reuse the first view model. Once the result dialog is up, the deactivate button is probably no longer on screen to click again. Awaiting `!= HiddenRetryState` was also only meaningful when calling the view model directly. A fresh view model on its own screen starts with a null `result`, so I can click `deactivateButton`, wait for non-null, and expect a `RetryErrorState`. Then I want to exercise the retry path by clicking `errorDialogPositiveButton`. The tricky edge is that a retry for the same unknown line probably produces an error state equal by value to the first. I'll keep the first value and wait on reference inequality (`!==`) so I know a new result actually arrived. After that I check it is still an error and that `loading` has dropped back to false. That moves the loading check from the success path to the retry path, where a stuck spinner is more likely.

For the data limit, the screen itself observes `action` through `observeAsState`, so the `observeForever` stub goes. I'll assert the header shows "99100001" and click `dataLimitRemoveButton`. The callback naming is confusing: it is the dialog's cancel/dismiss slot that triggers removal, and `Cancelled` means the result dialog. So besides `ScreenResult.Cancelled` I'll also assert that `dataLimitResultTitle` is displayed, which proves the screen reacted to the new state. The single order with action "Delete" remains the backend check.

The test should pin down several things: the headers contain the line id, the labelled buttons reach the right view model actions, the close control fires exactly one close event, retry issues a new request rather than replaying a stale state, and the saver still records the expected orders. Every screen gets closed so compositions don't leak between tests. The M24 and M30 tests stay as they are.